Two login problems. First, when the login request fails without getting an answer from the server, as when nothing is listening, the login screen never tells the user anything and they are left waiting. It should show the same server-error message used elsewhere. Second, the login handler's diagnostic text keeps the full request parameters, including the password, and the parse-failure error log includes the raw server response. Diagnostics should keep only the request URL and the kind of failure, so credentials and response bodies stay out of logs.

In `LoginHandler.onErrorResponse`, the existing branch handles one kind of failure and only logs otherwise. Any error that falls outside it, probably one that carries no network response such as a refused connection, reaches no `listener.onResult` call, so the activity never shows a dialog. I'll add an else branch that reports "ERROR" with `AppConfig.internalServerErrorText`. That text already exists, which makes it the natural choice over writing new wording.

`debugInfo` is assigned twice during request setup: first `params.toString()`, then the URL plus params. Both copies carry the password and the regid. I'll set it to `requestUrl.toString()` in both places rather than try to remove single keys, because any later parameter would leak the same way. In the parse-failure path, `ErrorLogger.log` appends the whole response. I'll replace that with the exception's simple class name, which still tells us what broke. The debug-only `Log.e` of URL plus params stays as it is for now.

One existing test proves the FCM token is sent by checking that `debugInfo` contains `regid=token-123`. That check breaks once the params are gone, so I'll check the real request instead. A request-finished listener on the shared queue can collect each body, which is read only after `nextStarted`. The same test should also assert that `debugInfo` no longer contains the password. For the no-answer case, I'll point `AppConfig.loginUrl` at port 1 and assert that the dialog shows the server-error text. I'll restore the URL in a finally block so other tests aren't affected.